On the art galleries entrance screen, the one-key start button does not do what users expect. When the mirror has nothing to show, the user gets no clear feedback. When pictures have been sent to the mirror, pressing it should start the mirror's gallery and confirm that it did. Wanted: with no usable content, show the toast "没有找到可用内容" and leave the mirror alone. With pictures present, start the gallery and show "启动成功". Without this, users cannot tell whether the button worked.

The mirror content test already walks the art galleries entrance. It opens ArtGalleriesEntranceActivity, taps the screensaver-protocol and material-library controls, pushes pictures such as hill.png and sea.png to the mirror, and waits for the schedule frame. It never presses iv_one_key_start, so the behaviour of that button is not pinned anywhere. The app side probably needs to check whether any usable content exists before telling the mirror to show its gallery, and report the outcome with a toast either way. That check and the toasts still need a look in the entrance activity and whatever helper it calls.

I want the test to cover both branches in the same flow, because the state naturally changes mid-test. Tapping right after the entrance opens, when nothing has been sent, should give the "没有找到可用内容" toast, and mirror.state.galleryShown() must stay false. Tapping again at the end, after the pictures and schedule frames are confirmed, should give "启动成功" and flip galleryShown() to true. Splitting this into a separate test would repeat the whole upload setup for no gain.

To read toasts I'll use Robolectric's ShadowToast.getLatestToast() and search its view with the existing texts helper, wrapped in a small toastSays predicate that guards against null. Since the app probably sends the start command on a background path, I'll go through waitFor with mirror.frames for diagnostics rather than asserting immediately. Only the latest toast is checked, so the second wait must not pass on the earlier failure toast. That holds because the expected words differ.